The HLS download code is hard to follow because its names don't say what they mean. Tracks has `sorted`, `label`, `data` and `name`, and Tag has `index` and `score`, but these actually hold whether the playlist is encrypted, its IV, the fetched key bytes, the playlist's base URL, each segment's IV and its duration. The playlist reader and decrypt helper sit in an oddly named class. Rename all of these so the code reads for what it does, with download behavior unchanged.

Today `downloadFiles` fetches the key and, if that fails while `tracks.sorted` is true, calls `onError` and stops. It stores the bytes in `tracks.data` and builds segment URLs from `tracks.name`. To decrypt, it declares a local of type `c.a.a.b.g.e`, sets it to null and calls `sorter.a(...)` on it. That works only because `a` is static, but it looks like a guaranteed NullPointerException. The playlist reader in that class marks a track as `sorted` when it sees an AES-128 `#EXT-X-KEY`, keeps the IV attribute in `label`, and for sorted tracks `Tracks.addItem` assigns each item's `index` from it, or in hex by position when it is empty. These are all encryption concepts hiding behind generic names. I could just add comments, but every reader would still have to map the names in their head.

So I'll give the helper class a real name in the download package, `HlsHelper`, with `readPlaylist` and `decrypt`. I'll call `decrypt` statically and drop the null local. The fields become `encrypted`, `iv`, `keyData` and `baseUrl` on Tracks, and `iv` and `duration` on Tag. Every caller and both test classes have to follow, and any other users of `Tag.score` or `Tag.index` still need a look. The tests should keep pinning the behavior as it is now. Without a playlist IV, items get a hex IV by position, so item 10 gets "a". Once a playlist IV is set, later items take it. Plain tracks leave the IV null. A failed key fetch on an encrypted track reaches the error callback.